The more-frames screen misbehaves in three ways. When another page of frames loads, the list is not told correctly where the new items went or how many arrived, so it can animate or show them wrongly. A 401 whose error has no replacement token retries loading over and over and never tells the user anything. After the fragment's view is destroyed and recreated, for example on return from the back stack, frame taps can stay blocked. Fix all three so pagination displays correctly, auth failures without a token surface an error, and taps work after view recreation.

In the pagination callback, addNewFrames returns the number of frames it added, but the code only checks that it is positive and then calls notifyItemInserted with adapter.getItemCount(). That count is read after the insert, so the position is past the new items and only one item is reported however many came back. I want to read the item count before addNewFrames runs, keep its return value, and call notifyItemRangeInserted with that start and count. I'd rather keep a precise range than fall back to notifyDataSetChanged, because playLayoutAnimation and the RecyclerView insert animations depend on exact positions.

In the 401 branch, the token from getErrCause is stored only when it is non-empty, yet loadFrames is called and showToast is set false in every case. If the server sends a 401 with no token, the same request fires again, probably gets the same 401, and loops with no feedback. The fix is to move the retry and the showToast = false inside the non-empty check. An empty or null token then leaves showToast true, so the normal error path runs. I'll reword the comment above the case to say that only a non-empty token leads to a retry. The 400 guest-login branch stays as it is.

In onDestroyView, the pending clickResetTask is removed, and then handler and clickResetTask are set to null. The fragment instance outlives its view, so when the view is recreated the reset machinery is gone. If a tap had set clickInProgress and its reset was cancelled, the flag stays true and later taps are ignored. I'll keep the handler and task alive in onDestroyView, only remove callbacks, and reset clickInProgress to false so the new view accepts taps. onDestroy still removes callbacks and nulls both, which is right for final teardown. Its comment should stop calling that "the same cleanup as onDestroyView". The comment near selectedFrameId also needs a look. It describes the stored value as an adapter position, but I believe this parameter holds the frame's image id here. I'll reword it to match, after checking the caller.

Tests should cover three things. Loading a page of N frames onto M existing ones must notify range (M, N). A 401 with an empty cause must not call loadFrames again and must show the error. After onDestroyView and a fresh onCreateView, a tap must be handled even if one was in progress when the view was torn down.